The two-truths-one-lie game screen no longer builds against the current shared widgets. Its submit buttons pass their caption under a parameter name the button no longer accepts. The speaker's final submit button has no caption at all. The settled view reads the fate-collect line in a way the message bean no longer supports. The numbered statement rows also rely on an index badge and a text field that don't exist in this file. The screen should compile again, and every button should carry a visible label: "下一步" on the writing step and "提交" on both submit steps. Each statement row should show its number and a placeholder while empty.

Right now the speaker flow and the guesser flow each call `SubmitButton` with a `label` argument, and the speaker's final submit passes no caption at all. The button's caption parameter is probably named `text` now. As the code stands, the "下一步" and guesser "提交" calls won't resolve, and the speaker's final submit wouldn't render as "提交". In `LieSettledContent`, `fateCollectLine(bean)` is called as a plain function, but `fateCollectLine` from `business.message.model.bean` apparently takes the bean as its receiver now. The statement-writing rows also reference a small number badge and a single-line input that nothing in this file defines.

The fixes are mostly mechanical. I rename `label` to `text` at both call sites. I give the speaker's final submit an explicit `text = "提交"` so it matches the guesser's button. I switch to `bean.fateCollectLine()`. I could add a `label` overload to `SubmitButton`, but that would spread two names for one thing across the codebase. The other screens seem to be moving to `text`, so I follow them.

For the missing pieces I write two private composables next to `FakeMark`, since they are specific to this game. The badge is an 18dp circle on `YouTagPurpleBg`, with the index centred in `YouTagPurple` at 11sp medium weight. The input is a `BasicTextField`: single line, 14sp `color333` text with a matching cursor brush, a 12dp rounded `FieldBg` background, and 12/10dp padding. Its decoration box overlays the placeholder in `lightTextColor` while the value is empty, so I need to import `lightTextColor` from `library.widget`. A Material `TextField` would bring its own indicator and padding that don't fit the flat rounded look of the other cards, so `BasicTextField` with a decoration box is the lighter option. I still need to check that `YouTagPurpleBg`, `YouTagPurple` and `FieldBg` resolve from this file.

There are a few edge cases. The placeholder hides on `value.isEmpty()`, so a field holding only spaces shows no hint. However, the "下一步" button is gated on `truths.all { it.isNotBlank() }`, and submission trims each truth, so blank input still can't get through. The `enabled` flag is passed straight through, which lets callers lock the fields while submitting or previewing. `singleLine = true` keeps a long statement from growing the row.

A test should first confirm the file compiles. It should then check the button captions: "下一步" when writing, and "提交" for both the speaker's and the guesser's submit. It should check that the placeholder appears for an empty field and disappears once text is typed. Finally, the settled view should still show the fate line centred beneath the result.